The leaderboard screen's binding exposes its header and recycler under generic names, header and viewPager. The same names recur in many other binding classes, so callers cannot tell them apart. These fields need names that say which screen they belong to, matching the rest of the app's bindings.

Today FragmentLeaderboardBinding keeps only a few of the views it is given: the root, the collapsing toolbar layout, a LayoutLeaderboardHeaderBinding stored as header, and a RecyclerView stored as viewPager. The name viewPager is confusing, because the field is a RecyclerView and not a pager. Both names also clash in meaning with the generic recyclerView, header and viewPager fields in the other bindings. Those are being renamed in the same pass to screen-specific names such as recyclerViewTicketList and viewPagerMyTickets. I am renaming header to layoutLeaderboardHeaderLeaderboard and viewPager to viewPagerLeaderboard. The constructor parameters keep their old names, so only the field declarations and the assignments change.

Because these are public final fields, every fragment or adapter that reads binding.header or binding.viewPager for the leaderboard probably breaks until it is updated. I still need to search for those uses. The static bind or inflate helpers may also refer to the fields, and I need to check them as well. There is no new behaviour to test. A successful compile of all call sites, plus a quick check that the leaderboard screen still shows its header and list, covers it.